Several file helpers in the EnEl class, which write RTF documents, read UTF-8 text from a file or a URL, and load images from the JAR, only close their streams when everything goes well. On an exception the file handle stays open, which can block later deletion or rewriting of the same file. Separately, images loaded through `bildoElJAR` sometimes come out truncated or broken, because only part of the resource is read. All these helpers should release their streams on every path, and the JAR image loader should always get the complete resource.

Right now the RTF writer and the two UTF-8 readers in EnEl each open a stream, do their work, and call `close()` near the end of the `try`. If anything throws first, that call is skipped and the stream is only reclaimed whenever the collector runs. Examples are a `BadLocationException` from `skribarilo.write` in the RTF writer, an `IOException` during `isr.read` in the file reader, or a failing `readLine` in the URL reader. The gif loader never closes its resource stream at all. On some platforms an open handle stops the next `dos.delete()` or the next write to the same path. Because the leak only shows up after an error, it is easy to miss.

The image problem has a different cause. `bildoElJAR` takes `available()` as the full resource size, allocates that many bytes, and calls `read` once. `available()` only promises what can be read without blocking. A compressed JAR entry can report less than its real length, and a single read can return fewer bytes than asked for. The result is a short or partly zero-filled byte array, so the `ImageIcon` is broken or cut off. The gif-byte method next to it already uses `readAllBytes()`. That is the obvious model: it reads to end of stream whatever `available()` says, so the loop-and-count approach is not needed. Using it here also lets me drop the `n` counter.

For cleanup I'll use try-with-resources everywhere and not add `finally` blocks. It matches what the other file is getting in `akiruLingvon` and `elskribuLingvon`, where the Java 9 form `try (br)` and `try (os)` wraps references that are already open. In the RTF writer, the inner try sits inside the existing outer try, so a `BadLocationException` still reaches the existing catch, but only after the stream is closed. In the URL reader, both the `InputStreamReader` and the `BufferedReader` become resources. They close in reverse order, and the second close of the already-closed reader is harmless. In the file reader, `t` and `n` are still assigned inside the block, so the code after it sees the same values as before when nothing fails.

A few edge cases need a look. `getResourceAsStream` can return null. Try-with-resources skips `close()` on a null resource, but the following `readAllBytes()` would still throw, just as the old code did. I am not changing that behaviour here. I am also keeping the existing `catch (IOException ...)` messages unchanged in wording. The language-file writer in the other file will now print a message instead of swallowing the error silently.

A test should load a compressed image resource through `bildoElJAR` and check that the byte count matches the entry's real size and that the icon has its expected dimensions. For the stream handling, a test can force a failure partway through, for example a bad offset into the RTF writer. Afterwards it should check that the target file can be deleted or rewritten right away.